The attendance mode screen no longer builds against the rest of the app. It calls presenter methods, network endpoints, callback overrides and session helpers by names that the surrounding code does not use. It also refers to several attendance helper classes without importing them. I want the screen to build again and to keep behaving as it does now: PIN lookup, child and visitor sign-in and sign-out, signature upload, regular visitor loading, the per-child notes for the chosen day and the unsigned injury check. It should use the APIs the project actually exposes today.

The activity extends BaseViewModelActivity with AttendanceView and VisitorPresenter. Most of its network work goes through DataService and UserService. It overrides layoutResId as a property whose getter sets SOFT_INPUT_ADJUST_RESIZE before returning the layout. Several of its calls use an unqualified getUserId(), DataService().rxApi, dataApi.getSignedInVisitors, dataApi.getUnsignedInjuries and userApi.addDalveLix. On the presenter it calls SignAttendanceCallback(), setVisitors and signOutVisitor. Its anonymous callbacks override onResult for UserRequests.SimpleCallback and onUploadResult for UploadResultReceiver.UploadCallback. None of these match what the project exposes now. The presenters in the related code use DataService().rxDataApi and dataApi, and session values come from the session helpers. So the screen needs to be realigned rather than redesigned.

The cause is name drift between this activity and its collaborators. The base class probably declares the layout as a function, so I turn the property into an override of getLayoutResId(). I keep the immediately invoked lambda so the soft input mode is still set at the moment the layout id is read. I also rename the view cache field to viewsById. The old viewCache name probably collides with a member in the hierarchy, and that still needs a look. findCachedView keeps its logic: a null entry still counts as a miss and triggers another findViewById.

For the endpoints I map each call to its current name and keep the arguments the same. The PIN lookup goes to getChildByPin. Visitor sign-out listing goes to getVisitors. The injury check goes to getChildrenInjuryReports, and I cast UnsignedInjuryCallback to a Retrofit Callback of List<InjuryEntity>. That cast is unchecked, so I still need to confirm the callback really handles that element type. The daily notes use getChildDailyStats. Its result probably is not an Observable, so I convert it with toObservable() before the requests are combined. The user id comes from app.session.getUserId(), which leaves the centre id and token helpers as they are.

On the Rx side, ChildNotesFilter is now a Kotlin object, so I drop .INSTANCE for it. ErrorIgnoringConsumer still uses .INSTANCE. ListAndHideConsumer, ErrorHandlerConsumer and ListResultConsumer need an explicit type argument, and Any is enough. For the regular visitors chain, the two-argument subscribe is simpler than passing the helper actions whose names (x.a.q.b.a.b and similar) are unclear. The combining call for notes keeps its current form. I also add the missing app.attendance2 imports.

Presenter calls collapse onto submitVisitor for both visitor sign-in (true with the form fields) and visitor sign-out (false, an empty string, the selected visitor's id and the url). Child sign-in and sign-out now use VisitorRequestCallback, and the body is still wrapped under "checkin" or "checkout". The upload result can arrive without a request string, so uploadSignature and onFileUploadComplete take String?. I still need to check that every consumer of request in mode 2 tolerates null. The bitmap is still recycled as soon as onResult fires, so nothing may read it afterwards.

Checks should cover several things. The activity builds. The soft input mode is ADJUST_RESIZE after the layout is resolved. The PIN request body keeps the {"parent": {...}} shape. Mode 3 submits the first selected visitor with false. A notes load with several children still merges the results and ignores individual failures. findCachedView returns the same view on repeated lookups.